The setting-layout binding classes in com.norbelia.total.databinding still depend on the project's own binding helpers: they implement binding.LayoutBinding and look up children through binding.ChildViews. Everywhere else, the app is expected to work with the standard AndroidX view binding types. Keeping this separate path means more in-house code to maintain. It also means these classes cannot be passed to code that expects an androidx.viewbinding.ViewBinding. I want these bindings to be ordinary AndroidX view bindings, with the same fields and the same behaviour: bind still fails and reports the first missing view.

Right now each settings binding, such as the radio-style layout with its four RadioButtons, its RadioGroup and its title TextView, implements binding.LayoutBinding. Each one resolves its children with ChildViews.findChildView(rootView, id) inside a labelled missingId block. Before every lookup, id is set to the resource id. On the first null result the block breaks out, so id is left pointing at the view that could not be found, and bind reports that view. The ordering comment in the class depends on exactly this behaviour, so it has to survive.

The fix is to switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The AndroidX helper has the same shape as the old one: it takes the root view and an id and returns a typed child or null. Because of that, the null checks, the break statements and the order of the ids can stay exactly as they are. I could instead wrap the AndroidX type behind the old LayoutBinding interface, but that keeps the in-house layer alive, and removing that layer is the whole point. The rootView field and the getRoot-style accessor should probably already line up with what ViewBinding requires, but I still need to check that the method signature matches.

This is not a single-file change. The sibling bindings need the same edit: scan/sort type, select data, take picture name, and sd/all name. The build also has to pull in the androidx.viewbinding artifact, and that needs confirming. Any callers that refer to binding.LayoutBinding by type still need a look. A test should inflate each layout and check that every field is non-null. It should also remove one child, for example radio_box, and check that bind fails naming that id and not a later one.